The two scroll listeners that retract rows and resize titles each hard-code their own speed cutoff of 10, and the retract listener also hard-codes its count of delayed posts. Tuning scroll behaviour means editing literals in several places that can drift apart. One shared setting is wanted.

Right now RetractScrollListener fires its retract animations only when canRetract is true and speed is at most 10. Otherwise it resets all views when canRetract is true. TitleResizeScrollListener returns early when canResize is false or speed is above 10. The two checks agree only because someone typed the same number twice. The retract listener also posts its work to the list's queue while delayedCount is at most 2, and resizes in place after that. I'll point both speed checks at a single value on ShowsViewHelper, scrollSpeedLimit. That is a natural home because both listeners already belong to the show context. I'll replace the 2 with a named delayedLimit.

The boundary has to stay consistent. A speed equal to the limit should still animate in the retract listener (<=) and still resize in the title listener (not >). To keep behaviour unchanged, scrollSpeedLimit should hold 10 and delayedLimit should hold 2. I still need to decide where delayedLimit is declared and check how scrollSpeedLimit is defined. The comments quoting "10" and "count 0, 1, 2" will go stale if the values are ever tuned, so they probably deserve rewording. A test should check that a speed exactly at the limit animates in both listeners and one step above does not. It should also check that the first delayedLimit + 1 calls are posted to the queue and later ones run in place.